In the screen-share module, the callbacks for meeting share data permission and share watermark permission name their boolean parameter `bDisable`. The value is actually stored as "has share permission" or passed on as the watermark setting. The misleading name invites logic inversion bugs, so the parameters should be named for what they mean.

Right now `onModifyMeetingShareDataPermission(boolean bDisable)` assigns `bDisable` straight into `mbHasSharePermission` and then calls `p_updateMtgToolbarStatus()`. So the flag is really treated as "permission granted", which is the opposite of what "disable" suggests. Likewise, `onModifyMeetingShareWatermarkPermission` forwards `bDisable` unchanged to `mScreenShareContainer.updateWatermarkPermission`. Anyone reading either method could reasonably "fix" it by negating the value and break the toolbar or watermark state. I'm renaming the parameters to `sharePermission` and `watermark` so the names match how the code uses them.

I'm deliberately not inverting any logic. Whether the caller's true means "allowed" is a question for the interface and its callers, and they probably still deserve a look to confirm the semantics. Since a Java parameter name isn't part of the override signature, nothing else has to change and behavior stays identical. That includes the null check on `mScreenShareContainer`. No new test is needed.